The `ExtendedRequest` class does not compile. In three of its event-filling blocks, for the layers, lane-guidance and navigation-event settings, the count is read as `getCount` with no parentheses, as if it were a field. Each needs the real count from the enum constant so these events build and report the right value.

In three near-identical `fillEvent` overrides, each block synchronizes, calls `super.fillEvent(wrapper)`, takes the builder from `getProto()`, then assigns `ProtoEnumConstantsB.X.getCount` to `countValue` before checking `settingsBuilder.b.m()` and calling `q()`. The name reads like an accessor, and the other files changing with this one probably turn it into a method on the enum. Written without parentheses, it then fails as a field reference. The fix is to call `getCount()` on `LAYERS`, `LANE_GUIDANCE` and `NAVIGATION_EVENT`.

The alternative would be a public field named `getCount` on the enum. That is an odd name for a field, and it does not match how the other files are probably changing, so I call the method instead. I still need to search this file and others for any leftover bare `getCount` uses, since only these three blocks are covered. A test should fill each of the three events and check that the value written matches the enum constant's `getCount()` result.